The cooldown serialization in FakePlayers reads the reflected cooldown map as a wildcard map and then casts it again inside the loop header. The double cast is awkward to read and to maintain. The code should declare the map's real key type once and iterate it directly, with no change in behaviour.

Right now the value of mapField on the cooldowns object is cast to Map<?, ?>. The for-each loop then casts that same reference again, to Map<net.minecraft.resources.Identifier, ?>, just so that entry.getKey() is typed as Identifier. The first cast gains nothing, and the loop header is hard to scan. I'll make one unchecked cast at the point where the map is read and loop over map.entrySet() directly.

This is only a change of where the unchecked cast happens. Because of erasure, the checks at runtime stay the same. The loop body and the per-value field lookups for startTime and endTime stay as they are. A warning suppression may be needed on the enclosing method if there isn't one already. That still needs a look, since the cast was unchecked before too. A test that serializes a player's cooldowns to JSON should still produce the same tickCount and groups output.